Every custom-field test repeats the same sign-in steps: sign in, then wait for the team's custom fields to load into shared preferences. Several also repeat the steps to open a task, and reuse a row lookup that sits in another test class. I want one shared setup so the tests stay short and consistent.

In CustomFieldIssueRiskValuesTest the test calls App.signIn() and then waits inline until SharedPrefUtils' "CustomField" string is non-empty. The same two lines appear in the formula, files, matrix and checklist tests. Those task-based tests then also run TaskScreens.open, await TaskDetailFragment and tap "Others", and the files, matrix and checklist tests borrow CustomFieldPickedValuesTest.row. Any test that forgets the wait can race the custom-field load, and a row helper that lives inside another test class is an odd dependency.

I'm moving sign-in plus the wait into CustomFieldScreens.signIn(). The issue/risk test opens issues and risks, not a task, so it only needs signIn, and I can drop its SharedPrefUtils import. The task tests get openTask(dashboard, task), and row moves to CustomFieldScreens. The wait condition itself stays the same, so each test should keep passing unchanged. CustomFieldPickedValuesTest probably needs updating to use the moved row helper.